When I follow an account from its home page after finding it through search, the app shows "attention success". But the Following list on the contacts screen never shows that account. The list seems to be filled from a locally cached copy of my follows, and a new follow never gets into that copy. Only the server knows about it. A successful follow should appear in Following right away, next to the accounts I already followed, without a refresh or re-sync. Otherwise users think the follow failed and try again.

Right now `addNotificationFriends` posts to `/friend/attention`, parses the reply into a `ResultBean` and hands it to `listener.attentionSuccess`. Nothing else happens. The caller passes `accountId`, `attentionUserId`, `userId`, `attentionAccountId`, `notename` and the followed `AccountInfoBean`, but the Javadoc marks `account` as not uploaded, and none of these values are used after the request. The Following list probably reads from the local attention table through `AttentionDAO`, so a new follow stays invisible until something re-syncs that table.

My fix is to write the new follow into the local table when the reply has `ret == 0`. I build an `Attention` from the values the method already has, using `bean.getData()` as the record id. I pair it with `account` in an `AttentionComponment`, because that is the shape `insertAttentionList` takes. Then I insert it as a one-element list with `Collections.singletonList`, so I don't need a new single-row DAO method. I write inside the handler and before calling the listener, so anyone who reloads from the DB in `attentionSuccess` sees the row. I could leave it to each calling activity to insert, but the manager is the only place that holds every field. The parameters need to become `final` so the anonymous handler can capture them. `Integer.parseInt` on `data` assumes the server returns the numeric id of the follow on success. I should check that against the API, since a non-numeric value would throw inside the callback. On failure nothing is written, and the listener still gets the bean.

Tests keep singletons between runs, so the test rule has to reset `AttentionDAO` and `WebFriendsManager` as well, or cached state leaks between tests. The test to add: sign in with an existing follow, search an account by id, open its page and tap follow. Then wait for the success toast, and check that Following grows by one row and the last row carries the followed account's name.